Several local variables in the contact-searching code are named like constants even though they are ordinary values read from string resources at runtime. Examples are DEFAULT_NUMBER and DEFAULT_MAIL, which are filled per call from mContext.getString. This misleads readers into expecting static finals, and it breaks the project's naming conventions. The same problem appears in other searchers and in the list and service classes. These locals should follow standard lowerCamelCase naming so the code reads consistently and style checks stop flagging them. Behaviour must not change in any way.

In the contact searcher for newer Android versions, both the list-building method and refreshContactItem begin by reading two strings from resources: R.string.defaultnumber and R.string.defaultmail. They store these in locals called DEFAULT_NUMBER and DEFAULT_MAIL. Later, when a contact's first or second number is empty, it falls back to the default number. When the email looked up through loadFromEmailHashMap is empty, it falls back to the default mail. Nothing about these values is constant. They are method-scoped and depend on the context's locale, so upper-snake-case names send the wrong signal.

I plan to rename them to defaultNumber and defaultMail in both methods. I considered promoting them to real static final fields. That would be wrong, because getString needs a Context and the result can differ by configuration. Caching them in instance fields is another option, but it changes when the resource is read, and that is more than a naming cleanup should do. A plain rename of the locals keeps each read exactly where it is now.

The risk is small but real. Every use has to move together: the number_one and number_two fallbacks and the email fallback, in both methods. A name missed in one branch would simply fail to compile, so the compiler catches partial edits. I am leaving number_one and number_two alone for now to keep this focused on the constant-looking names. They are probably worth a follow-up.

The same pattern exists elsewhere, so the sweep covers all of it:
- the older contact searcher, with DEFAULT_NUMBER and old_Label;
- the common service, with DEFAULT_NUMBER, BackUpSize, SearchBuffer, and the arg0–arg3 parameters of onItemLongClick;
- the music searcher, with DEFAULT_ARTIST and Title;
- the bookmark searcher, with URLKinds;
- the list adapter, whose misspelled field DEFAULT_NUMEBR becomes mDefaultNumber to match the m-prefix used by its other fields.

Testing should show the change has no effect on behaviour. A contact with no phone numbers should still show the default-number string in both number slots. A contact with no email should still get the default-mail string, and dashes should still be stripped from numbers. The list refreshed through refreshContactItem should match the initially built list for the same contact.